The main activity exposes a tangle of differently named helpers for the same few jobs: configuring the toolbar buttons and title, showing a loading dialog, dismissing it, and opening the next screen. Fragments each call a different variant, and one is named just "a". This makes the fragments hard to read and easy to break when the activity changes. The wine-selection screen should use the same single set of toolbar, progress and navigation calls as the other fragments, with no change to what the user sees: same buttons, title, loading dialog, error messages and screens.

This fragment talks to the activity in four ways. In onResume it calls setupToolbar with the back button, the centred-title flag and the pick_wine string. In onViewCreated it shows a progress dialog, and the comment there says that dialog must be closed on every path: by bindWineCounters on success, or by showLoadError on failure. On submit it shows a dialog through getBaseActivity, starts searchWines on a new thread, and either opens the results screen or, through the handler, hides the dialog and shows the no_match_results message. It also opens the dish picker for the food-match row. Other fragments do the same jobs under other names, such as showToolbarButtons, setToolbarButtons, showProgress, showLoadingProgress, hideProgress and a.

I am moving everything onto one vocabulary. applyViewFlags takes the flag array and a title, which may be null. showLoadingDialog takes no argument. showProgressDialog takes a message string. dismissProgressDialog closes either kind. Navigation uses openAddFoodToSelection and openWineSelectionResult. The no-argument show here becomes showLoadingDialog, not showProgressDialog, because the one-string form of that name is the one that carries a message elsewhere. I only rename the calls. The arguments, the order of calls and which of getMainActivity or getBaseActivity is used stay as they are, so behaviour does not change.

The risky part is the open-close pairing. Every show that becomes showLoadingDialog must still be matched by a dismissProgressDialog on the success path in bindWineCounters, in showLoadError before onBackPressed, and in the posted no-match branch. Otherwise a dialog could be left on screen. The activity and base activity need these methods with matching signatures. The other fragments and BaseErrorRequestListenerWithHideProgress, which probably hides progress through the old name, still need a look.

A test should check that opening the screen shows the loading dialog and that it is dismissed after counters are bound and also on a load failure, where the error message appears and the screen goes back. It should check that submitting with no matches dismisses the dialog and shows the no-match message. It should also check that the toolbar shows the back button and the pick_wine title as before.